Two tests in BatchMgrEJBTest repeat the same long wait condition word for word. Each one waits until the output has more lines than before and until neither the job manager nor the job registry holds any job. Keeping two copies means a change to what "job finished and cleaned up" means must be made in both places. The wait should be written once, with a clear name, so the tests stay consistent.

Right now one test cancels one scheduled job and updates another. Another test, cancelOrUpdateOfJobThatRanDoesNotFail, lets a job run. Both call waitFor with the same inline lambda: lines() > before && JobManager.getInstance().getJobs().isEmpty() && JobRegistry.getJobs().isEmpty(). The condition is long and says nothing about its purpose. If the definition of "ran and cleaned up" changes, say a check on another registry is added, someone has to find and fix every copy. I'll move it into a small static helper that takes the `before` line count. I'll give it a short doc comment and call it from both tests. I'm using a helper rather than a shared Supplier field because `before` is captured per test. Taking it as a parameter keeps the lambda local and the call short.

The helper has to declare throws Exception, since waitFor probably throws and both tests already declare it. Behaviour must stay the same: same condition, same order of checks, same later assertions on lines() and getScheduleJob().length. There is nothing new to test. The two existing tests still have to pass unchanged.